The shading adapter keeps its colour strategy as a ColorSource, while shape fills and drawing code work in Color2. Shading should hold, accept and copy into Color2 directly, so fill colours pass between these parts without a mismatched colour type.

ShadingAdapter stores its strategy as a ColorSource, and its constructor, setStrategy, getStrategy and the overridden copyInto all use that type. Around it, the shape fill adapter already exposes its colours as Color2, through getForeColor and getBackColor. The new drawing code will also take a Color2 and turn it into an AWT colour. A separate ColorSource type in shading is the odd one out. I could add conversions at the edges, but that would leave two colour types for one idea. It is cleaner to retype the strategy field and every signature that carries it to Color2.

Since copyInto is an override, FormatSource's declaration has to change to Color2 as well, and so do the other overrides of it. The lazy default in getStrategy builds a HexColorSpec. I still need to check that it is, or produces, a Color2. I also need to update every caller of the constructor, setStrategy and getStrategy. A test should check two things. After setStrategy(null), the next read brings back the default. And copyInto hands a Color2 destination on to the strategy's own copyInto.